In the payment-amount-requested screen's view binding, two field names do not follow their view ids. The view with id textTvAmt is exposed as tvAmt, and tv_original_amt is exposed as tvOriginalAmtView. Anyone searching by id name cannot find them. The timer start and end text views, tv_dialog_rp_timer_start and tv_dialog_rp_timer_end, must be present for binding to succeed, yet screen code cannot reach them. Only the middle timer view is available. The binding should expose these views under names taken directly from their ids, including the timer start and end views, so callers can update them.

Right now `bind` looks up every view and stops at the first one it cannot find. It then passes the results to the private constructor in a fixed order. Two of the stored fields carry names that differ from their ids. The view found with `R.id.textTvAmt` goes into `tvAmt`, and `R.id.tv_original_amt` goes into `tvOriginalAmtView`. The comments in `bind` even explain this, because searching for a field by its id name fails. The timer start and end views are another case. They are looked up, and a null result breaks out to the missing-id error. The constructor receives them as parameters but never assigns them. So they are required without being usable.

The fix is to make the field names follow the ids. That means `textTvAmt` and `tvOriginalAmt`, plus two new public final fields, `tvDialogRpTimerEnd` and `tvDialogRpTimerStart`. The local variables and constructor parameters move to the same names. The value then keeps one name from lookup to field, and a mismatch becomes easy to spot. The sibling `PaymentAmountBinding` already uses `textTvAmt` and `tvOriginalAmt` in its constructor parameters. Matching those names keeps the two payment-amount bindings consistent for screen code that works with both.

I could keep the old field names and add aliases, or let callers call `findViewById` on the root for the timer views. Aliases would leave two names for one view and make the confusion permanent. Having callers look views up again would duplicate work `bind` already does. It would also give up the guarantee that a non-null binding means those views exist. Storing the references `bind` has already checked is the simpler choice.

The constructor's parameter order stays exactly as it is. The timer end and start parameters already sit between `tvDialogRpTimer` and `tvDiscount`, and the call in `bind` already passes them in that position. Only the names change. This matters because almost every neighbouring parameter is a `TextView`. A swapped pair would still compile and silently fill the wrong field. I'll read the argument list in `bind` against the parameter list once more after renaming. The new assignments can go at the end of the constructor body, since assignment order there has no effect. The comments that name `tvAmt` and `tvOriginalAmtView` need to be rewritten so they don't describe fields that no longer exist. The comment above the timer lookups, which says those views are not stored, is no longer accurate either. I should look at it while I'm here.

Renaming public fields breaks every caller that reads `binding.tvAmt` or `binding.tvOriginalAmtView`. Those are probably in the activity or fragment that inflates this layout, and maybe in adapters or dialogs that share it. I need to search the project for both names and update them, or the build fails. That failure is useful, because nothing can silently keep using the old names. Other bindings in the project are being renamed around the same time. Callers that touch more than one screen should be checked together.

A test should inflate or build the layout, call `bind`, and check a few things. First, `textTvAmt`, `tvOriginalAmt`, `tvDialogRpTimerEnd` and `tvDialogRpTimerStart` are non-null. Second, each is the same object as `root.findViewById` returns for its id. Third, the end and start fields are not swapped with each other or with `tvDialogRpTimer`. A second case should remove one timer view and confirm `bind` still throws, with a message that names that resource.